The doc comment on GenericDisplayAdapter points at the separator and information-bullet rows only by the numbers "5 to 9". The view files that refer back to those rows use old names like GenericDisplayAdapter9. Readers can't find the code these refer to. The comments should name the real delegate classes.

The class comment on GenericDisplayAdapter lists which binder or inflater draws each row: SectionRowBinder/ComposeRowInflater for the section header, LoadingRowBinder/StaticContentRowInflater for the loading row, and Inventory95HeaderRowBinder for Inventory 95's header. For the rows whose pieces are missing or written for another form of the adapter, it falls back to "5 to 9". That range has no meaning for someone who goes looking for the code. The view side has the same problem: GenericDisplayInfoBulletTitleView says it is written from GenericDisplayAdapter9.

I will refer to the separators and the information bullet by their delegate names: SectionSeparatorItemDelegate, SectionThickSeparatorItemDelegate and InfoBulletTitleItemDelegate. I will update the view comment to name InfoBulletTitleItemDelegate, and probably do the same for the other views that still cite numbered adapters. The tight, weak, right-justified and image rows get no names in this sentence, so I leave that wording as it is. This is a comment-only change, so no test applies. I still need to check that these delegate names match real classes elsewhere in the project.